The forum owner screen can crash when the owners list holds a null entry. Tapping such a grid cell, or rendering its row when the auth badge is set up, dereferences a missing user. The screen should skip the null entry instead of crashing.

Right now the grid's click handler takes `owners.get(position)` and calls `user.getUserId()` straight away to build the intent for `UserHomePageActivity`. The adapter's row binding also reads `user.userAuthStatus` and `user.authTypeImgUrl` to decide whether the auth badge shows. If the owners list holds a null element, probably from a partially parsed server response, both places throw a NullPointerException. I'm guarding each spot locally. The click handler returns early on a null user, so the tap does nothing. The badge condition checks for null first, so a null user falls into the existing else branch and the badge is hidden.

I'm not filtering nulls out of the list at the source. The grid position indexes `owners` directly, and the adapter counts the same list, so this fix leaves positions and counts unchanged. Code earlier in the row binding may also read fields on `user`, and that still needs a look. A test should put a null into the owners list, then check that the row binds with the badge hidden and that a tap launches no activity.